Every activity test that needs the main tabs repeats the same five-line start: launch the welcome, sleep, idle the looper, then forward to DocumentMeterActivity. The copies drift, with some casting to ComWelcomeActivity and some not. Tests should get the main tabs in one call.

Today OneKeyModifyResultActivityTest builds its own StartHarness. It calls startLaunchIntent, sleeps a second so the welcome's worker can stop, idles the main looper, and then calls forwardToMainTabs on the welcome. The same sequence sits in YoungScoreActivityTest, TradeMainFragmentTest, OrderActivityTest, ChartIndexViewTest and several others. The sleep-then-idle order is the fragile part, and it is written out fresh in each copy. I'll move the sequence into a static StartHarness.mainTabs() that keeps the same steps in the same order. I'll also put the comment explaining the sleep there, once.

Each test then needs only the DocumentMeterActivity. The now-unused android.app.Activity or ComWelcomeActivity imports go too. I'm not touching what follows in each test: freshPreferences, the sticky bus clear, and the product setup. Some tests do those steps and some don't, so folding them into the helper would change behaviour. Each test should pass exactly as before.